The ad SDK is initialized from the main business service with a freshly built config that carries only a tag. Because of that, it ignores the settings the app set up at startup and never learns whether the user agreed to the privacy policy. It also re-initializes on repeat calls. Initialization should run once, reuse the startup settings, and honor the user's current privacy consent.

Today initAdSdk grabs the application context, builds a fresh AdConfig6 whose only setting is a tag decoded from empty byte arrays, and passes it to AppCore.initialize. Nothing stops it running again, and nothing tells the SDK about consent. Rather than keep building a throwaway config, I'll reuse the one the app registered at startup via AppCore.getAppConfig() and run the SDK's full init with AppCore.initAsync. I'll also add an early return when AppCore.isReady(), so repeated calls are no-ops.

The catch is consent. That full init starts by setting consent to not given. So afterwards I have to call AppCore.initWithApp with the user's real choice, read from PrivacyManager before the init runs. I'll put that call in a finally block, so the consent gets applied even if initAsync throws. Otherwise the SDK could be left in the "not given" state. The AdConfig6 import goes away and PrivacyManager comes in. I still need to check that the startup path actually sets an app config before this method runs, since getAppConfig could otherwise hand back nothing.

A test should cover four things. A second call does nothing. The consent passed to initWithApp matches isPrivacyAgreed, whether that is true or false. That consent is still applied when initAsync throws. The config passed in is the one from startup.